In the documents screen, opening an already stored document on one page (for example a statement) leaves that page thinking it is still loading. A later download started on another page (for example invoices) is then opened twice, once by each page. A download should open exactly once, on the page that asked for it.

In DocumentPageFragment, mIsLoadingDocument marks that this page started a document load and should act on the result. When a document is already on the device, it opens straight away and there is no response to wait for. In that case the flag probably never gets cleared, since clearing seems tied to a download response arriving. Later, when another page downloads a document, the stale page also treats the response as its own and fires a second ACTION_VIEW. endDocumentLoad runs when a load finishes, including the stored-file path, and already dismisses the "documentretrievalprogress" fragment. So I reset mIsLoadingDocument to false there. Patching the response handler instead would not help, because the stored-file path never reaches it. I still need to check that nothing reads the flag after endDocumentLoad within the same load.

The test opens a stored statement twice on page 0 and expects two ACTION_VIEW intents. It then switches the ViewPager to item 1 and clicks the first invoice. That should start exactly one activity, whose data path ends with "D101.pdf", and getNextStartedActivity must be null afterward.